The helper classes behind the downloaded-apps view use unclear names: constructor parameters called `what`, a misspelled `totleSize`, placeholders like `model1`, `uninstalled1`, `dw` and `temp`, and a redundant cast. They should read clearly, with no change in behaviour, so later changes are easier to review.

In this receiver the constructor takes a `DownloadedView` named `what` and stores it in the final field `owner`. `onReceive` casts the result of `getParcelableExtra("download_model")` to `BeltatoDownloadModel`. That method is probably generic in its return type, so the cast adds nothing. I am renaming the parameter rather than the field, because `owner` is used all through these classes. With matching names, the `this.` qualifier is now required. Without it the line would assign the parameter to itself. Because `owner` is final, that mistake should fail to compile rather than leave the field null.

The same pass touches the sibling classes: `PackageChangeReceiver`, `ReloadTask`, `ItemClickListener` and `DownloadedClickListener`. It also swaps `ColorDrawable(0)` for `Color.TRANSPARENT`, which has the same value. Nothing here should change behaviour. A test should confirm that a broadcast without the extra still returns early, and that a valid model still reaches the view.